On the wrong-answers screen, the favorite, skip and delete controls can be tapped while the list is still loading and empty, and they may not become usable again once entries arrive. They should stay disabled until there is an entry and then work.

In onCreate I only disable btnPrevious, since position starts at 0. Everything else keeps its default enabled state until the loader's redraw runs fillControls. So between creation and the first load, btnFavorite, btnSkip and ibDelete act on an empty exams list. fillControls already has an early-return branch before the single-entry check, probably for the empty list. Nothing after that branch switches these three controls back on, though. If it disables them, they probably stay disabled once entries show up.

Rather than copying the disabling into onCreate, I'll call fillControls right after the btnPrevious line, so the empty-list path sets the startup state from one place. Then, past the early return, I'll re-enable favorite, skip and delete before the single-entry logic, which can still turn skip off. A test should check that the controls start disabled, are enabled after a non-empty load, and that skip is still disabled with exactly one entry.